The checkout-cart network flow returns a Flow<Any?>. Callers have to cast whatever it emits, and the compiler cannot check the success payload. The flow should declare that it emits a typed result wrapper around the cart checkout response. Its error handling should also move to the error-utility API that the other listing network flows are adopting.

Today checkOutCartListingFlow is declared as flow<Any?>. It emits LoadingState, SuccessState with the response body, or ErrorState, and the signature gives no hint of the body's type. On failure it calls errorUtils.toApiError(result) and reads error.getMessage(). Other flows in this package, like checkoutPurchaseDetailsFlow, catalogFormFlow and cancelledRfqDetailFlow, are moving to Flow<Resource<T>> and errorUtils.parseError with a message property. So this one should follow the same pattern rather than get its own approach. The concrete type is CheckOutCartListingResponse, which I import along with state.Resource. I also drop the explicit <Any?> on flow so the builder infers the element type from the declared return type.

LoadingState, SuccessState and ErrorState probably need to be subtypes of Resource<T> for these emits to compile. I should confirm that. The behaviour stays the same: only the first API error message is surfaced, and "Something went wrong" is used when the list is empty. Callers that cast Any? probably need updating too. A test should check that the success path emits the typed body and that the error path emits the first message or the generic fallback.